Tests need a way to finish the game's last mission the way a player would. Without it, character 3 can only be reached by forcing the save flag, which skips how the game really unlocks that character. Add a shared harness step that clears mission 6 and returns to the main menu. Character-3 tests and the end-of-game scene test can then start from a real clear.

Today the character 3 test waits for state 22, presses LSK and FIRE, sets MainCanvas.pendingSave directly, and then walks into character select. Mission 6 now ends with a person whose scene runs the new clear command, which goes to results (state 5) and then the main menu. I want one static harness step both test classes can call. It plays mission 6 from the start: state 22, LSK, FIRE, FIRE to the mission list. To pick mission 6, missions 1-5 must count as cleared with character 1, so I fill the first five bytes of Player2.unlockFlags with 6. That matches what clearing them would leave, so the list offers the sixth entry after UP.

After FIRE twice I wait for state 4, then place the player just left of the person at 56*16. I call setPosition, applyCamera and Camera.updateCamera so the view follows. Then I press RIGHT up to 40 times while still in state 4, so a slow walk can't loop forever. I wait for menu 16 (the banner), press FIRE twice for the banner and the results, and run one frame. A test should check that this lands on state 2, menu 0, with activeActorIndex 5, and that character select then offers the third character.